The banner wrapper still follows an older ad contract. It uses different names for its ad-unit settings, impression reporting, "shown" notification and spec type than the other ad adapters, such as the rewarded ones. It should work through the same spec-providing interface and base-class hooks as its siblings. That way banners load, report paid impressions and signal openings the same way every other format does.

Today BannerAd implements BannerContract, and its getSpec returns a TrackingState taken from adHelper.getEcpmResult(). It loads the TPBanner with config.adUnitId. On each impression it parses the info through FontProvider.parseAdInfo. When that succeeds, it calls recordAdInfo and then reports the latitude to the estimator's reportEcpmCompare. Either way it ends with notifyAdShown. The rewarded controllers now use info for their unit id, notifyAdOpened and friends for lifecycle events, and AdSpec from getSpec. The banner is the odd one out, so it probably no longer fits the shared base.

I'll move BannerAd onto SpecProvider and return AdSpec. I'll read the unit id from info, report the paid impression through reportPaidEvent and signal notifyAdOpened. The estimator comparison and the null-info guard stay as they are. I still need to check that EcpmEstimator.getEcpmResult actually yields an AdSpec. I also need to check that no caller still expects BannerContract or TrackingState.

A test should pin down three things. A parsed impression fires the paid event and the eCPM comparison before the opened notification. An unparsable one only fires the opened notification. Loading passes info.adUnitId.